The SDK's UI entry class still reads like two halves pasted together. Separate "login side" and "pay side" marker comments split both the imports and the body. The pay half probably refers to types, such as the result callback, the simple response bean and the pay-channel checker, that the file never imports, so it may not compile. The class should be one coherent file with a single complete import list and no leftover section markers. It matters because payment and role reporting go through this class.

Right now `GameUI` has two import groups, each wrapped in "---- login side imports ----" and "---- pay side imports ----" markers. `RequestParams` and `TreeMap` sit in the pay group. The body has matching markers around the constructor and account-popup code, then around `showPay` and the code after it. The last method ends in an anonymous callback closing with `});`. It probably uses `ResultCallback` with `SimpleBean`, and possibly `PayChannelChecker` from the login package. None of those three are imported, so I expect the class fails to build as it stands. I'll confirm each reference before settling the imports.

The fix is to merge everything into one ordinary import block: android imports, then the project imports in order (`api`, `bean`, `floatwindow`, `handler`, `login`, `view`), then `java.util.TreeMap`. I'll add the three missing imports in that block and drop every section marker in the body. Another option is to keep the halves and just add the imports to the pay group. That would leave the odd split in place, and `LoginPanel` is being flattened the same way, so both files should match. No behaviour in `GameUI` changes. `showPay` still forwards the same arguments to `loginPanel.showPay`.

Related work sits elsewhere. The pay click listener is to send the observer's token and uid instead of empty strings, and `PayTest` is to check that the game's extend and callbackUrl reach `sy/generateorder`. For this file, the test is that the module compiles and the pay tests still drive `showPay` through `GameUI` to an order. If any of the new imports turns out to be unused, I'll remove it rather than leave a warning behind.